String building in this class is noisy. Many log lines, dialog titles, help paths, error messages and the companion ".wri" file name are assembled by creating a StringBuffer, appending pieces and calling toString(). That makes short messages hard to read and review. I want these spots written in the plain, idiomatic way, so the text each one builds is obvious at a glance. Every produced string must stay exactly as it is today, character for character: titles, help paths, console output, the debug log entry, the forced CIN value and the companion file name.

Across the class the same pattern repeats: new StringBuffer(prefix).append(x).append(y).toString(). It shows up in the console traces in setTipoDoc, verificaControllo and verificaFlagInternet, in the "Prepara file - " titles for the DControk11, DFileGiganti1 and FVisual1 dialogs, in the help path under user.dir, in the first line of the DErrore1 message, in the debug entry for the ControllaSoggetti result, in the image name for Img11, and in the ".wri" companion name in creaLogAutentica. None of these buffers is reused or grown in a loop. Each one is built and thrown away in a single expression, so the buffer adds nothing but noise.

I'll write each of these as ordinary string concatenation with +. Java evaluates the operands left to right and turns each one into a string the same way StringBuffer.append does, so the text comes out the same. One odd case is the forced CIN in preparaAutentica. There the code appends cinForzato to an empty buffer purely to get its decimal text. String.valueOf(cinForzato) says that directly, so I'll use it instead of an empty-string concatenation. Writing StringBuilder chains would only swap one verbose form for another. Helper methods for the titles or help path would also be more than this needs, since each is a single line. Extracting them can be a separate decision.

I need to check the edge cases to be sure the output really doesn't change. The help path currently wraps System.getProperty("user.dir") in String.valueOf before appending. If the property were null, that produces "null", and concatenating a null String also yields "null". Dropping the wrapper is equivalent. The title uses nameFileIn.substring(nameFileIn.lastIndexOf(FS) + 1). When there is no separator that is substring(0), the whole name. I keep that expression intact and only change how the prefix joins it. In creaLogAutentica, nomedgn.substring(0, nomedgn.length()-4) keeps its arithmetic and stays outside the try, so its exceptions still reach the caller. For cinForzato, String.valueOf has overloads for every primitive except byte and short, which widen to int, and for Object. Each matches what the corresponding append overload writes, whatever the declared type is.

Method calls inside the pieces have to keep their order and count. In verificaControllo, controllasoggetti.inviaFile() is called inside the console line and again inside the debug line. With concatenation each call still happens once per expression, in the same position, so the number and sequence of calls are unchanged. I'm not touching the surrounding conditions or control flow. This is strictly about how the strings are assembled.

Nothing outside this file should need adjusting. The values handed to setTitle, setHelp, setNome, setRiga1, the debug logger and the File constructor keep the same type and content. The file can probably drop any StringBuffer import if it has one, but java.lang types need no import, so likely there is nothing to remove.

A test should pin the exact strings. For a nameFileIn with separators, the title should be "Prepara file - " followed by the last segment, and for a name without FS it should use the whole name. The help path should be user.dir, FS, "help", FS, "prepara1.html". The Img11 name should be "img", FS, "info.gif". For a nomedgn ending in a three-letter extension, the companion name should be the stem plus ".wri". A cinForzato of 0 should give "0". The DErrore1 first line should wrap codiceFornitura as "(" code ") non".